When the user picks the left side for the mini keyboard in its settings dialog and confirms, the IME still does not start with the keyboard against the left edge. The side and size saved there should be the ones the keyboard uses when it starts.

Setting 68 packs the mini keyboard's side and size into one value: the sign is the side and the magnitude is the size, which stays between 63 and 79. MiniModelPref and SoftKeyboardView both read and write this slot with getShort and setShort. The dialog's choice still does not reach the IME at startup. My guess is that the rest of the settings code, including whatever sets leftOffset and rightOffset, treats slot 68 as a single byte, so a two-byte access does not match it. I still need to confirm that in the settings store.

I am switching both places to getByte and setByte rather than making the readers short-wide. The range ±63..79 fits in a signed byte, so the sign still holds the side and the abs and clamp logic works unchanged. I need to check that setByte accepts the int being passed or narrows it correctly. A test should open the mini-mode dialog, choose left, confirm, start the IME, and assert that leftOffset and rightOffset put the keyboard against the left edge.